The book category fragment is reloaded through ViewReloadListenerA, which is called from Java and expects a block that takes a CoroutineScope. The category loader is a Kotlin suspend extension, so the Java caller cannot hand it over directly. Reloading categories from that path should work.

Right now loadBookCategories is a suspend extension on BookCategoryFragment. It either fills the category tabs and pages or falls back to showEmptyView. ViewReloadListenerA starts its work as a suspend block over a CoroutineScope, and it is built from Java. Java cannot easily write a suspend lambda, so I need a concrete class that Java can instantiate. I will implement suspend (CoroutineScope) -> Unit so the listener can launch it. Its invoke ignores the scope and delegates to the fragment's loader.

The Java caller's construction site probably passes a completion Continuation as a second argument, often null. So I will accept a nullable Continuation<*> in the constructor and mark it unused rather than change the caller. A separate Java-friendly callback interface would mean touching the listener as well, so I am not taking that route. A test should check that invoking the block runs the same load, both the filled path and the empty-view path, when the completion is null.